The purchased-column binding class is hard to read and maintain. Its locals for the "xN" count label, the counter and divider visibilities and the formatted resource-count text have long, unclear names. Visibility values appear as bare 0, 8 and 4, and the same values pass through pairs of temporaries. The static inflate helper also casts a value that does not need one. Please make this class, and the related purchased-course, special-column-item and settlement-order bindings, readable, with names that say what each value is. Behaviour must not change: the same text and the same visibility for every count and every null case.

Today executeBindings in PurchasedColumnBinding works out everything it binds into locals with names like presenceCountGoodsCountJavaLangStringFormatXGoodsCount and countGoodsCountInt1G4int0InputPresentationPresentationPresentation8. It is unclear what these names are meant to say, and they hide a simple rule. When goodsCount is above 1, the counter container and the divider are both 0 (visible). Otherwise the container is 8 (gone) and the divider is 4 (invisible, so it keeps its space). The "x" + goodsCount label is built either way. Each visibility is first put into a final temporary and then copied into an outer variable, so the same value shows up twice under two unreadable names.

I'll rename each local after what it holds. The boolean becomes showCount. The label becomes goodsCountLabel, the two visibilities become countContainerVisibility and dividerVisibility, and the formatted resource-count string becomes resourceCountLabel. I'll assign the visibilities straight from showCount and drop the copy step, and I'll use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. Those constants have exactly those values, so setVisibility gets the same ints as before. This file probably needs android.view.View imported for them; that still needs a look. I thought about also deleting the 0x10/0x40 dirty-flag branch markers, since nothing later in the method reads them. I'll leave them for now: they're harmless, and this pass is meant only to rename things and change nothing observable.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to PurchasedColumnBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred and the cast is redundant. I'll drop it, and confirm it still compiles without an unchecked warning.

The edge cases are all about keeping behaviour the same. A goodsCount of exactly 1 must still hide the counter, because the check is a strict greater-than. Zero and negative counts take the same branch. The label is still built when the counter is hidden. When specialColumn is null, specialColumnResourceCount stays 0, so the resource-count string is still formatted with 0 from the resource in resourceCountText. When the teacher is null, the cover URL, name and intro stay null and are still passed to the adapters. I'm keeping the 0x5 and 0x6 masks that decide which block runs.

The same unclear naming is in the sibling bindings, so they change together to keep the set consistent. PurchasedCourseBinding gets the same showCount, goodsCountLabel and visibility changes, and its first-image local becomes firstImageUrl. SpecialColumnItemBinding and SettlementOrderColumnBinding get specialColumnInfo-prefixed names and resourceCountLabel. The onChangeSettlementOrderNumBinding parameter starts with a lowercase letter. Other binding classes may have the same pattern and are worth checking.

A test should bind goodsCount values of 2, 1, 0 and a negative number. It should check the goodsCountText label, VISIBLE/VISIBLE for 2, and GONE/INVISIBLE for the rest. It should bind a column whose teacher is null and check the resource-count text and the null texts, and also bind a null column and check that the count formats as 0. Running it before and after the rename should give identical results.